The client factory in BaseDataManager calls single-letter builder methods (c, a, b) on OkHttpClient.Builder and RxJava2CallAdapterFactory.a(). These names are unclear and probably do not match the libraries' public API, so the networking setup is hard to read and may not compile. The HTTP client and Retrofit setup should use the libraries' documented methods and keep the same behaviour.

Today createOkHttpClient calls builder.c(true), then builder.a three times with the header interceptor, a new ErrorInterceptor and the logging interceptor, then builder.a, builder.c and builder.b, each with 10 seconds. The Retrofit builder gets its call adapter from RxJava2CallAdapterFactory.a(). The name c is overloaded with a boolean form and a timeout form, and a takes either an interceptor or a duration, so the intent has to be inferred from the argument types. I read the boolean call as retryOnConnectionFailure, the interceptor calls as addInterceptor, the three duration calls as connectTimeout, writeTimeout and readTimeout, and the factory call as create(). It does not matter which timeout I assign to which letter, because all three are 10 seconds.

I keep the interceptor order as it is: header, then error, then logging. The logging interceptor then still sees the request after the headers are added. The cache and converter wiring stay the same. Other classes probably use the same unclear builder calls and still need a look. A test should build the client and check three things: all three timeouts are 10 seconds, retry on connection failure is on, and the interceptor list is in that order. It should also check that the Retrofit instance can build an RxJava2 call adapter.